Java code that touches the ZenneTec ranks state cannot reach its fields or helpers in a natural way. Today it has to go through generated getters and setters and through the companion instance. Java callers should be able to read and write `ranks`, `updatesDisabled` and `updateNumber` as plain fields. They should also be able to call `getUpdateNumber` and `hasNextRanks` statically on the class, as the other Kotlin holders being opened to Java already allow.

Right now `ranks`, `updatesDisabled` and `updateNumber` are ordinary Kotlin properties. Java sees them only as getRanks/setRanks and the like. `getUpdateNumber` and `hasNextRanks` sit in the companion, so Java has to write `ZenneTecRanks.Companion.hasNextRanks()`. The Java side that reads these probably expects direct field access and static calls. That matches the pattern going into PrefsStore, PreferenceStore, ClickerGuard and the rest at the same time. I'll mark the three properties `@JvmField` and the two companion functions `@JvmStatic`. Kotlin callers are unaffected.

I could write Java shims or rename accessors instead, but the annotations expose exactly the existing shape and change no behaviour. I leave `lastValue` alone because it has a custom getter, and `@JvmField` can't apply there. I also leave `leaderboardListener` and `pendingUpdates` alone, since nothing asks for them. One catch: without `@JvmField`, `updateNumber` would get a Java-visible getter named `getUpdateNumber`, and it could clash with the static one. `@JvmField` generates no getter, though, so nothing clashes with the static one. It still needs a compile check. A test should confirm that Java can assign `updateNumber` and call `ZenneTecRanks.hasNextRanks()` directly, and that the results match the Kotlin reads.